The battle code names fields after things they don't hold. On the hero, `speed` is the state machine value, `bonusA`/`hitCount` are the position, `maxHp` holds current HP while `hp` holds the maximum, and `shield`/`exp` are the rage gauge and its cap. On the battle screen, `cleared` means "the time ran out" and `ammoLayer` is Zhang Fei's sprite sheet. Tests read like nonsense and mistakes are easy. Every field should be named for what it holds, with game behaviour unchanged and the combat tests still describing the same rules.

The combat tests already say what these fields mean, because their comments and messages describe the behaviour. `hero.speed` is compared with 3 (idle), 19 and 20 (the super move), and 24 or 26 (hit reactions), so it is the hero's state. `bonusA` and `hitCount` are set to 240 and passed to `MathUtil.angleBetween` and `approxDistance`, so they are x and y. `cooldown = 0` carries the comment "facing right", so it is the angle, and `defense` sits beside it as the direction. `attack = 100` is commented "a long one" and is a state timer. `world.cleared` is false when the defeat menu offers revive and true when time is up, so it really means timed out.

The hard part is that several old names swap with each other or get reused. The old `maxHp` is current HP and the old `hp` is the cap, so the reset line `maxHp = hp` really means "refill HP" and must become `hp = maxHp`. `statDef` holds attack, so it becomes `statAtk`, and the old `statAtk` becomes `statDef`. `rage` is currently the animation frame count (`FAR`), and `critRate` is the frame index. The name `rage` then goes to the gauge that `shield` held, and `exp` becomes `maxRage`. A plain search-and-replace done one field at a time would corrupt these chains. Since every pair is an int, the compiler would not catch a swapped name. I need to rename through the IDE's symbol refactoring, or through temporary names, and then read every test again for meaning, not just to see that it compiles.

I keep the rename purely nominal: no reordering, no type changes, no logic changes. The damage formulas keep the same terms under their new names: `statAtk + attackBonus + skillDamage[...]` for hits, `statRage + rageBonus` capped by `maxRage` for the gauge, and `damageReduction` as the defence percentage. The `baseStats` comment in Hero has to list the new order, {statHp, statDef, statAtk, statRage}, because the columns themselves do not move. I could also fold the hero's position into a point object, since the code suggests it. But that would change every call site's shape in the same pass and make the swaps harder to check, so it waits.

Beyond Hero and BattleScreen, every reader has to follow: BattleState's switch on the hero's state, and its buff check, which becomes `buffs[slot].timeLeft` and `buffId` instead of `bannerSlots[slot].kind` and `level`. The sprite sheets get character and panel names (`guanYuSheet`, `zhangFeiSheet`, and so on). The other updaters, drawing code and save/load code probably touch the same fields and still need a pass. Save code matters most, because if it writes fields in a fixed order, the swapped hp/maxHp and statDef/statAtk must keep their slot positions.

In the tests, the order-sensitive spots are the setup reset, the "HP restored" wait (`hp == maxHp`), and the test for an enemy's blow, where `full` must capture current `hp`. The super-move helper must fill `rage` from `maxRage`, and the invulnerability test must hold `frames = FAR` with `frame = 0`. The assertion message "damage = attack (statDef + weapon)…" now reads oddly next to `statAtk` and is worth a look.

The existing tests are what pins this down: they should pass unchanged in meaning. That covers the hit formula, knockback to 24–27, gauge growth, the kill count through `killCount`, revive being offered or withheld via `timedOut`, super armour, the life orb at hit 100, coin gold after hit 200, super-move invulnerability, waking on approach, and the third special attack's bonus landing in `specialAttackBonus`. If any of them fails, a swap went wrong.